The storage class that keeps user accounts and cookies uses confusing local names. "patg" is a misspelling of "path" and appears in several methods. The file reader names its parameter "dFile" and its loop variable "tmp". The save routine calls the loaded account list "xmlDataIn", which hides that it holds the users already stored. None of this changes behaviour, but it makes the class harder to read and review. Please give these locals and parameters clear names. Everything should behave exactly as it does now: same file paths, same return values, same write behaviour.

Several methods in this class build a file path from context.getFilesDir() and keep it in a local called "patg", which is plainly a typo for "path". The same name appears in getCookieFile, getUserDataFile and loadUserData. Each joins it with "/" and a fixed or user-derived file name: userName + "cookie.xml" or "USER_DATA_LIST.xml". readFileText takes a File named dFile and reads it line by line into a StringBuilder using a variable called tmp, dropping the line breaks. saveUserData loads the stored list into xmlDataIn, falls back to an empty ArrayList when loadUserData returns null, and updates a matching entry or appends a new one before writing the list back.

The only problem is readability. The names either misspell something or say nothing about what they hold. I plan to rename them in place: patg becomes path, dFile becomes file, tmp becomes line, and xmlDataIn becomes currentUsers, since it is the list of users already on disk.

I considered going further. I could pull the repeated filesDir-plus-"USER_DATA_LIST.xml" construction into one helper, since getUserDataFile and loadUserData both build that path. I could also collapse the if/else at the end of saveUserData, because both branches call writeUserDataList with the same list. Both are reasonable, but I am keeping this change to pure renames so it stays trivially reviewable, and I will leave those cleanups for a separate change. The path strings, the null checks and the control flow stay exactly as they are.

Every rename is a method-local variable or a parameter. No other class can refer to them by name, so nothing outside this file should need to change. Parameter names are not part of the Java call signature, so callers of readFileText keep working. I still need to check that no new local name clashes with a field or another local in the same scope. Path is a common name, but within these methods it only replaces patg. No new test is strictly needed. If there is coverage, it should pin down that readFileText still concatenates lines without separators, and that saveUserData still updates an existing matching user rather than duplicating it, and appends a new one otherwise.